In PaymentDiscountCalculator, the local index variable that locates the last SURCHARGE_FEE discount analysis is misspelled "surcahrgeIx". The name should be spelled correctly so the code reads clearly and turns up when someone searches for "surcharge". Behavior must not change.

The code scans the whole discountAnalysisList and records the index of every entry whose activityType is ActivityType.SURCHARGE_FEE. Because later matches overwrite earlier ones, it ends up holding the last match. If that index is zero or greater, it calls removeAt on that index and keeps the removed element in discountTemp. The logic is fine. The only problem is the transposed letters in the variable name, which make it hard to read and break searches for "surcharge". I am renaming it to surchargeIx wherever it appears: the declaration, the assignment inside the loop, the >= 0 check and the removeAt argument.

It is a local variable, so no other code refers to it. I am keeping the -1 starting value, the loop and the removal exactly as they are. Rewriting the scan with something like indexOfLast would be a separate change and does not belong here. Existing tests covering surcharge extraction should pass unchanged. The thing to confirm is that, when several SURCHARGE_FEE entries exist, only the last one is removed.